The view callbacks across the MVP contracts have numbered names such as showMessage2 through showMessage11, showEntityD and showEntityE. These say nothing about what event they report, which makes wiring screens to presenters error-prone. Each callback should be renamed to describe its purpose.

In this invoice list screen, showMessage8 receives the string from the presenter's querySystemInvoiceConfig call. A result of "0" sends the selected records on to invoicing. "1" and any other value show different error toasts and stop. The click handler for R.id.place calls queryRecordStatus, and a comment there says ordering continues only once the reply reaches showMessage8. Nothing in the name ties it to the invoice config. The numbered scheme is also shared across unrelated contracts: showMessage9 means a car was deleted, and showMessage3 means vehicle info was submitted. I'm renaming each callback after its event, so this one becomes onInvoiceConfigLoaded.

This is a pure rename, and the dispatch logic stays as it is. Every interface, presenter call site and implementing activity has to change together, or the build breaks. That includes VehicleAuthListActivity, which has only an empty stub. The comments naming the old method need updating too. I should grep for leftover references, including ones in files I haven't opened yet. There is no new behaviour to test. A compile and a quick check that the "0" path still advances is enough.